The appointment list screen reads its data through Java-style getter calls such as getAppointmentListViewData(), getPastAppointments() and getOnComingAppointments(). The view state and view data types are moving to plain Kotlin properties, so these calls need to become idiomatic property access. The screen must still show the upcoming and past sections and handle clicks exactly as it does today.

Right now AppointmentListContent pulls the view data out of AppointmentListViewState with getAppointmentListViewData(). It then calls getPastAppointments() and getOnComingAppointments() twice each: once to compute hasPastAppointment and hasOnComingAppointments, and once to pass the lists to AppointmentsListWithHeader. Those getter-style calls fit types written as Java-like classes. Once the state and view data become Kotlin classes that expose the lists as properties, the cleanest approach is to read appointmentListViewData, pastAppointments and onComingAppointments directly. I could keep wrapper getter functions for compatibility, but that would keep the noise for no benefit, so I am changing the call sites.

The branching stays as it is. The upcoming header is built in the else branch, and the past section is gated on hasPastAppointment. Only the way the data is accessed changes. Other callers and previews that still use the getters probably need the same update, and that still needs a look across the project. A test should pin down that an empty list for either group hides that section, or takes the non-list branch, and that a non-empty list renders its header with the right items.